The action bar setup in ChatRoomActivity, and in the other activities and fragments that build the same custom title bar, calls one-letter methods such as `a(...)`, `c(true)` and `b(0, 0)`. Nobody reading it can tell what each call does. I want these calls spelled out as the named ActionBar and Toolbar methods, with the behaviour unchanged.

The current code sets the custom view, then calls `mBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `mBar.c(true)`. If `mBar.a()` and its parent are non-null, it casts the parent to Toolbar and calls `b(0, 0)` on it. Going by the arguments and by the few sites that already use `getCustomView()`, these probably mean `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. Whether each short name really maps to that method still needs a check against the support library the project builds with. The goal is readability and resilience to library changes, not new behaviour.

I keep the same order of calls and the same null guard on both the custom view and its parent. The parent can be null before the view is attached. The cast to Toolbar stays as it is. Every other place with this pattern needs the same renames. After the change I would check that the build compiles and that the title bar still has zero left and right inset.